When the lyrics view's current line drops back to the first line, for example after a song change or a seek back to the start, the list stays where it was scrolled. The first line is then out of view. The lyrics should scroll back so the opening lines show again.

In MusicLyrics, a LaunchedEffect keyed on `current` scrolls the LazyColumn to three lines above the current line. It does this only when `current > 0`. So if `current` becomes 0, after a new song or a seek back to the start, nothing scrolls. The list stays at the old offset and the first line may sit off screen. The guard was probably meant to skip the pointless scroll on first composition. But on first composition the list is already at item 0, so an animated scroll to 0 costs nothing there. I'll drop the guard and always scroll to `(current - 3).coerceAtLeast(0)`.

Indices 0 through 3 all map to item 0, and index 5 maps to item 2 as before. The effect still runs only when `current` changes. One case stays unhandled: if a new song also starts at index 0, the key doesn't change and the effect doesn't rerun. That probably needs a look, perhaps by checking whether `current` passes through another value between songs. A test should scroll far down, then set the position so `current` becomes 0, and check that the first visible item is 0.